The reverse-geocode callback in the location picker checks its result code against a bare literal 1000. Readers have to know that 1000 means success in the map SDK. The check should state that meaning plainly, with no change in behaviour.

In onRegeocodeSearched, the handler only updates title, city and the list when the result code i equals 1000. For any other code it leaves them as they were. The value is right, because 1000 is the AMap search success code. But the literal hides that. The comment above it also talks about "result code 1000", so it ties itself to the number and not to its meaning. The SDK already has a named constant for this in AMapException, CODE_AMAP_SUCCESS. Using it makes the intent clear and follows whatever the SDK defines, so I'll import it and compare against it. A local constant would only copy what the library already offers. I'll reword the comment to say "the success code".

The null checks inside the branch stay the same, including the doubled regeocodeResult != null. Behaviour stays the same as long as the constant equals 1000, which is worth confirming against the SDK version in use. Other callbacks in this class, such as the geocode or POI handlers, may compare against the same literal and probably deserve a look. A test would feed the callback a success code and a failure code, and assert that title changes only in the first case.